RequestCenter.postRequest only takes a HashMap<Object, Object>. Callers holding any other kind of map, such as a Map<String, Object> or one built with typed keys, cannot pass it without re-declaring or copying it by hand. postRequest should accept any map of request parameters.

Right now postRequest is declared with HashMap<Object, Object> and hands that map straight to CommonRequest.createPost. Because of Java generics, a HashMap<String, String> or a plain Map<String, Object> does not fit that parameter. So the restriction is in the signature, not in anything the method does with the map. I widen the parameter to java.util.Map<?, ?> so any key and value types are accepted. Inside the method I copy the map into a new HashMap, which keeps createPost's existing expectation untouched, so I don't have to change CommonRequest or its other callers. Copying also means createPost works on its own map rather than the caller's. Callers that pass new HashMap<>() or a HashMap<Object, Object>, as ThermometerEnterActivity does, still compile. A null params map would now throw in the copy, so that case is worth checking.

A test should check two things. A typed Map<String, ?> compiles and reaches the server with the expected fields. An empty map still produces a valid POST.